The caption text drawn under the QR code on the framed bitmap does not land where it should. It sits too high and crowds the QR code, instead of being centred in the band below it. The caption should be vertically centred in that space, with some clearance below the QR code and frame border, so the output image looks right.

Today the y passed to frameCanvas.drawText is computed as qrCode.getHeight() + frameWH + half the leftover height minus textBounds.height(). But drawText treats y as the baseline, not the top of the glyphs. textBounds comes from getTextBounds, so textBounds.top is negative, the distance from baseline to the top of the text. Using the result as a baseline puts the text roughly one text-height higher than intended. That is why it creeps up toward the QR code. Subtracting textBounds.top turns the computed top edge into a proper baseline.

I also want a gap of 50 pixels between the QR/frame area and the caption band. I add it to the start offset and take it out of the available height, so the centring happens in the shrunk band. A FontMetrics-based approach would also work, but the code already has the textBounds, so this is the smallest correction. Edge case: a small frameBitmap could make the leftover height negative and push the text out of view. A test should check that the drawn text's bounding box sits centred between the QR bottom plus frameWH plus 50 and the bitmap's bottom edge. The later fixed-position, size-57 text probably needs a separate look.